The generated view and activity classes are hard to read in the spots where they swap the current notifier scope. Local names for the saved scope differ from class to class. One of them, `lifecycleHelper`, hides a field of the same name. Passing `this` also uses redundant casts. The code should read the same in every class, so the scope save and restore is obvious.

In `ValueWithView_`, `init()` saves the notifier returned by `OnViewChangedNotifier.replaceNotifier(injector)` in `previousInstance`. It registers `this` with an explicit `(OnViewChangedListener)` cast and then restores the saved notifier. `onFinishInflate` calls `notifyViewChanged((HasViews) this)`. The class already implements `HasViews` and presumably `OnViewChangedListener`, so both casts are probably redundant. Other classes call the saved value `threadpolicyscope` or `previousInstance`. The worst case is `Main_.onCreate`, where the local is named `lifecycleHelper` and reads `this.lifecycleHelper`. That naming makes the restore line easy to mistake for the field.

I'm standardizing on `previousNotifier` everywhere and dropping the casts, without touching the swap order or the calls themselves. In `Main_`, renaming the local also lets the `this.` qualifier go, because nothing shadows the field anymore. This is purely a readability change, so behavior should not move. A check should confirm that every class still restores the exact notifier it saved, including the `replaceNotifier(null)` case in `BateryConnectReciver_`.